Custom quiz builder rows still wire their tap handling with a per-bind lambda. Other list adapters already route card taps through the shared CardItemClickDispatcher. This adapter should do the same, so that all card click handling follows one path, and it should keep compiling against the item's current total-count accessor.

Today ItemHolder's bind passes a fresh lambda to setItemClickListener, and that lambda calls a private onItemTapped with the adapter, the holder, the item and the view. CardItemClickDispatcher picks its handler with an integer type. Per its comment, Kotlin inner holders cannot have static members, so it calls handlers on the holder or adapter instance it holds. That means onItemTapped has to lose its private modifier so the dispatcher can reach it. I will register it under its own case, 8, since 7 and 9 are already used by the categories and grouping adapters. I still need to check that case 8 casts the fields the same way I fill them: the adapter, then the holder, then the item. A mismatch there would only fail with a ClassCastException on tap.

The item's count also seems to be read through getTotalCount() now and not the totalCount property. Both the setCount call and the exclusive-selection loop need that update. The loop auto-selects only items with a count above 0, and that should not change. A test should tap a row in both checkbox and non-checkbox modes and check that isSelected toggles as before. It should also cover the case where an exclusive item is turned on and every unselected item with a nonzero count becomes selected.